The registration screen's city field no longer builds or works. The city autosuggest classes, the city entity and the authorization appender now live in new packages, and the city lookup has become coroutine-based. The Java registration code still points at the old places and at a lookup it can't call. Typing a city should keep showing suggestions as before.

RegistrationAppender still imports CityAutoSuggestAdapter, CityAutoSuggestHandler, EntityAutoCompleteCity and AuthorizationAppender from their old packages, so I point those imports at the presentation and core.networking packages. ErrorType stays in viewmodel.authorization. CityAutoSuggestWatcher keeps its old package, and I still need to confirm it really lives there. The harder part is the text watcher. Its onTextChanged calls handler.findCitiesByName(name), but that Kotlin method now returns the city list, or null on failure, and is probably a suspend function, so plain Java can't call it and get results. I could build a Continuation by hand in Java, but that is clumsy. Instead, the handler gets a plain entry point that launches the lookup in the fragment's lifecycleScope and reports to the ScopeProvider callback. That keeps the coroutine code in Kotlin and ties the lookup to the fragment's lifetime.

The edge cases are a failed lookup, which should call nothing, and the lone placeholder city with id "0", which should be reported as empty. The other Java callers, the CityAppender-style file among them, need the EntityAutoCompleteCity import move too. A test should pin down that typing sets the adapter query and that onCitiesFound receives isEmpty true only for that placeholder.